The gdt adapters, including the new self-render native ad path, call small shared helpers that the helper classes lack: iterating a list, reading a native ad's eCPM, appending a value to a builder, and turning a value into text. The code fails to build until these exist.

AdxBannerLoader today only holds guard values and a few thin wrappers such as appendToBuilder(StringBuilder, String). The gdt adapter code, including the self-render native path built around NativeUnifiedADData, calls helpers for work this class does not offer. It needs to get an iterator over a list, read the price of a NativeUnifiedADData, append an arbitrary Object to a StringBuilder, and turn an Object into a string. Without these, the calling code does not compile. I am adding four static methods, iterator, priceOf, append and decodeValue. Each one is a single call: list.iterator(), data.getECPM(), builder.append(value) and value.toString().

I keep each method a plain one-line delegate and add no null checks or defaults. That way callers see the same behaviour and exceptions they would get from calling the method directly, and a null value in decodeValue still throws as toString would. Several sibling helper classes need matching additions at the same time, such as error-code readers and map accessors. This class also needs imports for NativeUnifiedADData, Iterator and List. A test should check that priceOf returns getECPM unchanged and that append and decodeValue match StringBuilder.append and toString.